Every CommentView builds a fresh Volley request queue, and because the field is static, each new view replaces the queue all instances share. This wastes resources and holds on to the creating view's context. Also, when a favourite/unfavourite request fails, the loading dialog never closes and the user gets no feedback. I want one shared queue, and a dismissed dialog plus an error message on failure.

Right now the constructor calls Volley.newRequestQueue(mContext) on every construction and assigns the result to the static mRequestQueue. So in a list with many CommentViews, each view spins up a new queue and overwrites the reference the others send through. It also ties the queue to whatever context the view was created with, probably an Activity. I'll create the queue only when the static field is still null, and build it from mContext.getApplicationContext() so the shared queue doesn't outlive an Activity by holding it. I'm not adding locking because views are constructed on the UI thread. The class comment should describe this as one queue created by the first CommentView.

requestEndedWithError is empty today. For COLL_OR_CANCEL, collOrCancel shows progess, so a failure leaves that dialog up with no way forward. I'll cancel progess and show a short Toast with a network-error message for that task only, leaving other task names as they are. A test should check that two views share one queue instance, and that a COLL_OR_CANCEL error dismisses the dialog and shows the toast.